The upload classes each hard-code their collection topic string, and the static-data manager repeats the static-data zip suffix by hand. These values should come from one shared definition so that the topic and file suffix cannot drift apart between classes.

Right now StaticDataUpload.init passes the literal "android.ireader.user.static" to AbsCollectionUpload.init. BehaviorUpload passes its own literal, "android.treader.user.behavior". StaticDataManager builds dstZIPPath with a literal ".sdiz". Its comment says that suffix has to match StaticDataUpload.ZIP, the suffix accept() refuses, but nothing enforces that. A typo in any of these copies would quietly send data under the wrong topic, or let the outgoing zip be picked up as input.

I am moving the topics into CollectionUtil and referring to them from both upload classes, since that is a home both can import. StaticDataManager will use StaticDataUpload.ZIP directly instead of repeating the suffix. Each topic constant must keep exactly the value its old literal had, because the server side probably keys on it. The rest of init, including the expiredDays ordering, stays as it is. A test should check three things: the topic StaticDataUpload hands to the base class, the topic BehaviorUpload hands to it, and that the destination path's suffix is one that accept() rejects.